The layer-editing tests repeat small UI steps that other test classes also spell out for themselves: adding a text layer through the editor's dialog, pressing "Reset" on a popup row, and tapping a view. When one of these steps changes, every copy has to be fixed separately. The clipped-layer test also ignores alpha when it checks the exported pixel, so a half-transparent result would still pass. The drag helper waits in real time with no explanation, which looks like a mistake. The tests should share these steps, check that the clipped colour is fully opaque, and explain the wait.

Right now `addTextLayer` does the whole text dialog sequence itself. It clicks `llAddText`, idles, sets `etTextContent`, clicks `llInsertButton` and idles again. The sticker-save test has a private `addText` with the same body. The rotation check in this class digs up through `rotationXBar.getParent().getParent()` to find `imgResetToDefaultValueButton`. The image-tools test has a private `reset(SeekBar)` that does the same and then idles 100 ms. That idle is the only real difference between the two, and the inline version skips it. The duplication is the root of the problem: the copies have already drifted on that one point.

For text, I'll move the body into `AppHost` as `addText(Activity, String)`. Both this class and the sticker-save test already get their activity through `AppHost`, so that is the natural home. `addTextLayer` keeps only its cast of `editor.getSelectedLayer()` to `TextLayer`. `reset` is different: it is tied to the popup layout this class already knows about, like `slide`, `click` and `popup`. So I'll move it here as a package-visible static, and the image-tools test will import it statically next to those. That test's private copy then goes away. `tap` becomes public. Probably a test outside this package needs it, and I should check which callers pick it up.

The clipped-layer assertion currently ORs `0xff000000` into the pixel read at the bottom centre, so only RGB is compared. A clipped layer should still be fully opaque inside the clip. I'll compare the raw pixel to `0xff30a030` so a partial alpha fails. The risk is edge softening or premultiplied rounding at that sample point. It sits 8 pixels above the bottom edge in the middle of the width, so it should be well inside the shape. If it fails, that is a real finding and not noise.

The `Thread.sleep(250)` in the drag helper is there on purpose. The layer decides between tap and drag from wall-clock time (`new Date()`), and a press shorter than 200 ms counts as a tap. The `MotionEvent` timestamps alone don't affect that. A one-line comment will stop someone from "optimising" the sleep away and getting drags read as taps.

No behaviour under test changes here, so the tests themselves are the check. The rotation test must still see rotation X back at 0 after the reset. Text layers must still come out selected as `TextLayer`. The sticker-save and image-tools tests must run the same steps through the shared helpers. The stricter pixel check should pass with alpha exactly `0xff`.